The lazy-list items in BillSubmissionOverviewContent are referenced as `lambda-1` and `lambda-3` on the shared singletons object. From these names a reader cannot tell which item is the title and which is the spacer. The references should read by purpose so the list's structure is obvious at the call site.

Right now the LazyColumn in BillSubmissionOverviewContent passes `ComposableSingletons$BillSubmissionOverviewKt`.`lambda-1` as its first item and `lambda-3` as its last. Per the object's doc comments, the first draws the Headline5 overview title and the last is a 16 dp Spacer. The backticked numbered names say nothing about their purpose, and `lambda-2`, the missing-document template, sits between them. Renaming the vals to titleItem, spacerItem and missingDocumentItem keeps them as shared singleton lambdas, which is what the object exists for. Inlining the content at each call site would be the other option, but it would drop that sharing, so I'm renaming instead.

The same numbered naming shows up in the cancel dialog, creation-selection dialog, creation overview, submission list and submission item lambda holders. I'm renaming all of them together, including the KDoc mention of lambda1. Because this is a pure rename, every reference to the old names must be updated. Those in other files still need a look, and the compiler will catch any I miss. No behaviour changes, so at most a compile check and the existing UI tests apply.